AppUtils doesn't fit the rest of the code as it is now. It still uses the old application accessor `BaseApplication.get()` and the `logD` string extension for the always-finish-activities check. Also, the display lookup in the window-context path doesn't type-check cleanly against a nullable `getSystemService` result. This should be brought in line so the file compiles against the current app and logging classes.

Today `isAlwaysFinishActivities` reads the global "always_finish_activities" setting through `BaseApplication.get().getContentResolver()`, with a default of 0. It logs the value with the `logD("Utils")` extension on a string and returns true for any non-zero value. Elsewhere, code such as the consent listeners and the create screen logs through `app.media2.Logger`, so I'll switch this call to `Logger.debug("Utils", ...)` and keep the same tag and message. The application accessor becomes `App.get()`. I should probably check that `App.get()` really is the current application singleton and that `BaseApplication` or `logD` aren't still needed by other callers before removing them.

In the path for versions above R, `context.getSystemService(DisplayManager::class.java)` returns a nullable type in Kotlin, so `.getDisplay(...)` on it doesn't compile. I'll add `!!` instead of a safe call. A null DisplayManager would leave no sensible fallback for `createDisplayContext`, so failing fast there seems right. The default-of-0 and non-zero semantics stay the same. A test could pin that 0 returns false and any other value returns true.